The Me tab's lists misbehave after errors and reloads, and the tests do not catch it. A failed pull-down empties the held rows, but the list on screen can still report the old count. On the expert page, a failed recommendations request keeps the spinner turning. Favourites or follows paged past the first page do not start again from the first page when they reload. A work priced with cents, such as 1500.5, breaks the expert's works list. The screen should cope with each case, and tests should pin these behaviours down.

Each list fragment clears its rows first in the reply handler for action types 0 and 1. It does this before it checks the status. The comments say so, and they also say an error reply leaves the list empty. Nothing tells the adapter about that clear, though. When ret is not 0, no later notify runs, so the ListView keeps the count it had before. A test can show this cheaply. After a failed refresh, the list's getCount should equal the headers plus the rows the adapter holds plus the footers. My fix is a notifyDataSetChanged right after each clear, wherever an adapter exists. This applies to the favourites, follows and fans lists in the wedding fragment and to the follows, fans and works lists in the expert fragment.

The second problem is the page counters. Pull-up sets an action type of 2, a page flag and a last id. When a stale list reloads because isRefreshCollect or isRefreshConcern is set, the old code calls the init method with those counters unchanged. After paging to the end, that reload is probably treated as another append rather than a first load. Before each such reload I set the action type, page flag and last id back to 0. The favourites test pages with onPullUpToRefresh until the mode is no longer BOTH and checks there are more than 8 rows. It then opens a tip, unfavourites it, favourites it again and comes back. It expects exactly 8 rows, with that tip at the head. For follows, I extend the existing follows test. It goes into the user settings, finishes them, and checks the follows list is still non-empty after the profile reloads.

There is a related case: the favourites reload that runs when the profile returns. It always showed a progress dialog and loaded straight away, even when another tab was showing. The favourites reply attaches its own adapter, so loading then could take over the list of the tab the user is on. I could guard the adapter swap inside the reply instead. Marking favourites stale with isRefreshCollect is simpler, though, and the tab-switch code already honours that flag. So I load only when currentSelectedTab is 1 and otherwise mark the list stale.

On the expert page, a 503 from user/recommend leaves the spinner running. I send USERINFO_REQUEST_CODE with a 10000 ms delay when the recommend request starts, so the screen's timeout ends the refresh. I rely on the handler for that message ending the refresh, which still needs a look. The test checks the spinner is still refreshing after 1 s and stopped after another 10 s. It then moves to the third tab and fails the follows list with an error reply. It checks the toast "服务器繁忙，请稍后再试" and the count invariant.

The works price parse uses Integer.valueOf once ".00" is stripped. A value like "1500.5" throws there, and the outer catch ends parsing of the whole reply, so the works after it are lost. Switching to Float.valueOf keeps the same thresholds and lets other decimals through unchanged. The publish test now enters 1500.5 so this path is covered.

For the tests, I need two helpers. One pulls the list down as a user does: it sets the spinner refreshing and calls onPullDownToRefresh on the page. The other asks the test server to fail a path with a given status, and an empty status restores normal replies. Every outage is undone in a finally block, so a failing assertion cannot leave the server broken for later tests.